The order history list always lets users pull up for more. This happens even when it has a single page or no rows at all. When a page fails to load, the refresh or load-more indicator never stops as failed. After a failed load-more, the next attempt skips that page, so its orders never appear.

Today, when the first page arrives, the fragment sets the adapter's data and calls finishRefresh(). It does this whatever data.pages says. A history with one page, or with none, is left open for load-more. That load-more probably fetches an empty page or a page that does not exist. The catch block only prints the stack trace. The indicator is never finished as failed. By then mViewModel.pageNum has probably already moved forward, so the next load-more asks for the page after the one that failed.

On the first page I will call finishRefreshWithNoMoreData() when data.pages <= pageNumber, and finishRefresh() otherwise. Using <= and not == covers zero pages. On failure, page 1 gets finishRefresh(false). Any later page gets finishLoadMore(false), and pageNum is reset to pageNumber - 1 so the same page is asked for again.

Tests should check two things. An empty history has no more to load. A load-more that fails offline and is then retried adds the missing rows, taking the list from 10 to 13.